RechargeActivity still extends the old base activity and takes an injected view model factory of the old type. Some of the other activities already use the newer base activity and factory, so recharge injection and setup are inconsistent with the rest of the app. Its Glide code also relies on local stand-in types and cryptic calls (DiskCacheStrategy.e, J0, R0) rather than the real Glide API. I want RechargeActivity on the same base activity and factory as its siblings. Its inspirational phrase image preload should use the standard Glide classes and methods, with the same behaviour as the reservation screen.

RechargeActivity currently extends BaseActivity and injects a ViewModelFactory. StopRechargeActivity, StopRechargeOkActivity, ChargingCurveActivity and the reservation screens are moving to BaseActivity2 and ViewModelFactory2. Leaving this screen on the old pair keeps two base classes and two factories alive in the same flow. I'll switch the superclass and the injected field type. The SessionListener implementation and the other injected fields, such as inspirationalPhraseViewModel and accountManager, stay as they are. I should check that BaseActivity2 offers the hooks this class overrides. I should also check that ViewModelFactory2 can create RechargeViewModel and the other view models obtained through it.

The second issue is the image preload in the inspirational phrase branch. It builds a Glide request, but the imports point at unnamed.DataSource, unnamed.DiskCacheStrategy, unnamed.RequestListener and unnamed.Target. It also calls DiskCacheStrategy.e, .J0(...) and .R0(), whose meanings are unclear from their names. ReservationActivity and StartChargingActivity are changing to the com.bumptech.glide types with DiskCacheStrategy.AUTOMATIC. ReservationActivity already uses .listener(...) and is changing .R0() to .submit(). I'll follow that pattern here, importing DataSource, DiskCacheStrategy, RequestListener and Target from Glide, calling .listener(...), and finishing with .submit().

The listener bodies stay as they are. Whatever onResourceReady does to move to the next screen should keep working, and onLoadFailed still returns true. The override signatures use nullable Target<Drawable?>? and a non-null model: Any. They need to match the Kotlin view of Glide's Java interface, so I'll confirm they compile against the Glide version in the build. submit() returns a FutureTarget that the code ignores. That looks fine because the listener does the work, as in the reservation flow. Nothing in this class clears or cancels the request, so the callback could probably still fire after the activity is finishing. That is worth a look later.

A test should confirm that RechargeActivity gets its dependencies injected under BaseActivity2 and ViewModelFactory2. It should also cover the image branch: when a phrase has an image, the listener's success path runs after the load, and a failed load is consumed without crashing. Other files sharing these imports still need the same update.